Several UI test classes each carry their own private helper for tapping a view by its text and for finding a shown text view by partial text. The copies do not agree: some climb to the first clickable parent, others to the first parent with click listeners, and they fail differently when nothing matches. These should become one shared behaviour that every test uses. That keeps taps consistent across suites and gives a clear assertion message when the text is not on screen.

Today SettingsTabTest defines a private tap that takes the last shown TextView with the text. It then walks up parents until isClickable() holds, and calls performClick and settle. If no view is shown, view stays null and the loop throws a NullPointerException instead of a useful failure. ChaptersTabTest has the same copy. QuestionScreenTest, TestRunRobot and OptionsPath each have their own version built on hasOnClickListeners, and OptionsPath's takes an activity instead of a root view. Both tab tests also keep an identical recursive shownContaining.

I'll move tap, its clickable lookup and shownContaining into AppRobot as public statics, and delete every local copy. The shared tap goes by hasOnClickListeners instead of isClickable. TextViews inside cards can report clickable without doing anything useful, so the listener check finds the view that actually reacts. It stops at a non-View parent and throws "Nothing to tap shows …" when nothing shown matches. One behaviour change is that the first shown match wins, not the last. OptionsPath's caller changes to pass root. Each test class then swaps its imports: it drops ViewGroup, TextView, settle or withText where they are no longer used, and adds the static tap, plus shownContaining in the two tab tests. The existing settings and chapters tests, plus the test-run paths, should still pass and pin down that taps reach the listener-bearing card.